The two static JSONArray fields in AppSettings that hold the folder tree and the folder currently on screen are named `primary` and `assist`. Those names say nothing about what they hold, so the sort handler and the navigation code are hard to read. Rename them to names that say what they hold. Behaviour must stay the same.

Today the sort branch of MainActionHandler saves `rankKey` and `rankDir` and then does three things. It assigns the sorted tree to `AppSettings.primary`. It writes `dirJson` from `FolderUtils.rootJson()`. It resets `AppSettings.assist` to that same root. Nothing in the two names tells a reader that one is the whole tree persisted under `dirJson` and the other is the list the adapter shows. The FolderUtils doc comment has to spell that out. I'm going with `folderTree` and `currentList`. The second matches the accessor `currentList()` that callers already use.

This is a pure rename. Each of the two fields has to change everywhere it's used, all at the same moment, or the build breaks. That means the AppSettings declarations and their comment, the FolderUtils accessors and their doc, MainActivity's `reloadData` and `onItemClick`, DocumentStackTask, StackPathListener, and this handler. Other files may touch the fields too, so a project-wide search is still needed. `AppSettings` is Java, so a leftover reference to the old names in Java or Kotlin fails to compile instead of slipping through. No persisted key changes, since `dirJson` stays. A test should confirm that after sorting, the saved `dirJson` and the listed rows come out as before.